StyleUtils hard-codes raw integer resource IDs for the theme and theme-overlay attributes. It also reads an unnamed field on AppCompat's ContextThemeWrapper to get the theme resource id. Both break silently whenever resources are renumbered or the library changes. The lookups should be by name, so the theme-wrapping logic keeps working.

Right now themeAttrs pairs android.R.attr.theme with the literal 2130969780, and styleAttrs holds the literal 2130969381. These are attribute IDs frozen at one build, and nothing ties them to the real attributes. If the resource table shifts, obtainStyledAttributes reads the wrong attribute or none, and the overlay wrapping quietly stops happening. The isSelf check has the same weakness because it reads field `a` on androidx.appcompat.view.ContextThemeWrapper. I'll swap the literals for com.melnolia.pbzs.R.attr.theme and R.attr.materialThemeOverlay, and call getThemeResId() instead of reading the field. That public accessor returns the same id and is stable across library versions.

The behaviour must not change. A zero resId still returns the context unchanged, and a wrapper that already carries the same id is reused rather than stacked. The same cleanup is happening in TextAppearance, which now uses R.styleable arrays. Other places that still hold raw attr integers probably need the same treatment. A test should confirm three things: a context with materialThemeOverlay set gets wrapped, a context without it does not, and wrapping an already-wrapped context with the same overlay returns that same instance.